Some callers ask whether debug logging is on by calling LogUtil's isLoggingEnabled() as a function rather than reading it as a property. Others pass log a lambda, as they already can with d. Neither form compiles today, and both should.

The companion exposes isLoggingEnabled only as a Boolean property backed by enabled. Only d has a lambda overload that builds the message when logging is on; log accepts only a plain String. Adding a function isLoggingEnabled() next to the property clashes on the JVM, because Kotlin compiles the property's getter to isLoggingEnabled() too. I can't rename the property, since Kotlin callers read it. So I give the getter a different JVM name with @get:JvmName and keep the function under the name callers expect. Java callers that called isLoggingEnabled() then reach the function, which returns the same enabled value.

For log, I mirror the existing d overload: check isLoggingEnabled, then pass message() to logDebug. A test should check three things. When logging is disabled, the lambda is never invoked. When logging is enabled, the message reaches logDebug. The function and the property always agree. Other callers that use these forms are probably compiled against the same companion and still need a look.